When the AdMob banner on the text notification demo screen fails to load, a Facebook fallback banner is added to the container. Every further failure stacks another Facebook banner beside the earlier ones. Ad views are also never released when the activity is destroyed. Only one fallback banner should show at a time, and all ad views should be cleaned up when the screen goes away.

Today `onAdFailedToLoad` builds a new `com.facebook.ads.AdView`, assigns it to `adView1`, and adds it to the `childLayout` RelativeLayout. The old `adView1` is never taken out of the container, so each failed request leaves one more banner in the layout. The old instance is also never destroyed, which probably keeps its resources alive. The simplest fix is in the failure handler itself. If `adView1` is already set, I remove it from `adContainer` and call `destroy()` before making the new one. I'd rather do that than create the Facebook banner once and reuse it, because the existing code re-creates it on every failure. This way I keep that flow and only stop the stacking. One edge case is the very first failure: `adContainer` is only assigned inside this handler after the null check. That is fine because `adView1` is still null then, so the removal is skipped.

I also add an `onDestroy` override that destroys both `adView` (AdMob) and `adView1` (Facebook) when they are not null, then calls `super.onDestroy()`. A test should trigger several load failures in a row and check that the container holds exactly one Facebook banner. It should also check that each replaced banner and both views at activity teardown get destroyed. The comment above the handler needs to describe the replace behaviour.